Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @field:c_2("phone") and the like. That makes the models hard to read and to search, and it confuses anyone new to the code. We want the annotation used under its real name everywhere, with serialization behaving exactly as it does now.

Today OrderingStoreDetails imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its eleven fields, phone through city, is tagged with @field:c_2 and the JSON key. The alias is just another name for the same annotation, so Gson sees the same keys either way. The cost is in readability and grep-ability, not behaviour.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target and every key string exactly as they are, so wire names like store_name and contact_person don't move. The same rename applies across the other models. Some use @field:, some use plain @c_2, and some pass value and alternate, as in Employee and ImagesItem. I keep each annotation's form and only change its name. I still need to check the rest of the project for any file that keeps the alias, since a stray c_2 would fail to compile once its import is gone. A round-trip test that serializes and deserializes OrderingStoreDetails should confirm the JSON keys are unchanged.